The listeners that open the colour picker on the category settings screen refer to the same pending state under different names. This class and the status-bar listener call the preference key "pendingTarget", the moon listener calls it "pendingPrefKey", and the stored colours are named as colours in some places and as keys in others. That makes it hard to see that they all feed one picker flow. I want one consistent naming across these listeners and the activity they write to, with no change to what any tap does.

For each of the four layouts it handles, this listener writes into MainCategory before calling showColorPicker. It sets selectedId, pendingView, a preference-key string and pendingColor, which it copies from a per-setting field. The keys are "llMainBackground", "llCellOtherMonthBackColor", "llDOWTitleBackColor" and "llDOWTitleTextColor". Today the key goes into pendingTarget, and the colours come from mainBackgroundColor, otherMonthColor, dowTitleBackColor and dowTitleTextColor. The moon handler in CalendarActionListener writes the same kind of value into pendingPrefKey. So one concept has two field names, and I would expect the picker callback to read only one of them.

I am renaming the field to pendingKey, which is what CalendarActionListener and CategoryColorListener now use. The per-setting sources become mainPageBackKey, otherMonthBackKey, dowTitleBackKey and dowTitleTextKey, in line with mainStatusKey and calStatusBarKey. Adding a shared helper for the four near-identical branches would be tidier, but it changes structure in a pass that is meant only to rename. I am leaving the branch bodies as they are. MainCategory has to declare the new names, and any reader of the old ones, probably the ColorPickerCallback implementation, needs a look so nothing still uses pendingTarget or the old colour fields.

The key string literals must not change, because they are what stored values are looked up by. The picker title must also stay as it is: only the day-of-week text branch passes R.string.text_color, and the others pass fill_color. A test should tap each of the four layouts and check that pendingView, pendingKey, pendingColor and the title passed to showColorPicker match the values before the rename. It should also check that the picked colour is still saved under the same key.